When selecting the calibration point, the duplicate-extreme check compares each point's y coordinate against the running minimum or maximum x. This is a different axis, so valid point sets can be rejected and tied x extremes can slip through. The kalibrierung1 choice must reject ties on x itself.

In the Messpunkte selection loops, `min` starts at the RectScaler height of the first point. It is then tracked as the smallest `m.x`, and `max` starts at 0 and tracks the largest `m.x`. Yet the guard that returns false for an ambiguous extreme tests `m.y == min` and `m.y == max`. A point whose y happens to equal the current x extreme causes a spurious rejection. Meanwhile two points sharing the same extreme x are never detected, so which one becomes the `kandidat` depends on list order. The fix is to compare `m.x` in both guards, matching the axis the comment and the `m.x < min` / `m.x > max` updates use.

One thing still needs a look: the x-tie check only catches a tie with the extreme seen so far. A later point with the same x as an earlier, not-yet-extreme point is not an issue. Tests should cover three cases for both facing directions: a point with y equal to the running x extreme is accepted, two points tied at the smallest or largest x return false, and negative coordinates still return false.